In the starred questions screen, on a first run where storage permission has not been granted yet, the hidden questions folder under external storage never gets created, even after the user grants permission. Downloaded question PDFs have nowhere to go until the screen is reopened. Once permission is granted, the folder should exist straight away.

Right now onCreate creates the directory with mkdirs only if the permission is already held. Otherwise it calls requestPermission, and the existing comment admits that the request is asynchronous, so nothing creates the directory in that session. onRequestPermissionsResult only logs on denial and does nothing on grant. The fix belongs there: when the grant comes in, create the same .braveRex/.qns path under Environment.getExternalStorageDirectory() that onCreate uses. Re-running onCreate or deferring the work to the download step would be clumsier. mkdirs is harmless if the folder already exists and also creates the parent .braveRex.

The denial branch keeps its log, and the onCreate comment should now point to the result handler. ListOfBussiness's handler needs the same grant-time mkdirs for its .lob folder. MyStarredQuestions's doubled ".braveRex/.braveRex/.qns" path should become the same .qns path. A Robolectric test should grant WRITE_EXTERNAL_STORAGE with external storage pointed at /sdcard, deliver the result, and check that the folder exists.